In the pet list, police users see a status label on each pet. When the pet's status code is not one of the known values, the label keeps whatever text and colour it had before, so a reused row can show another pet's status. Unknown codes should show an empty label with no background.

For police users, the adapter sets `tvStatus` text, background and text colour from `contentBean?.petStatus` in an if/else-if chain. The chain covers 0, 1, 2, 3, 4 and 10, then makes the view visible. There is no final else. Because rows are recycled, an unknown code, or a null bean (which makes the comparison false), leaves the label as it was set for an earlier pet. The comment even calls this out as intended, so the comment has to change as well.

I'll add a closing else branch that clears the text and sets `tvStatus.background` to null. I leave the text colour alone because an empty string shows nothing anyway. The label still becomes visible afterwards, just empty. A test should bind a row with a known status, rebind it with an unknown code such as 5 or a null bean, and assert that the text is empty and the background is null.